The action bar helpers, along with the metrics logger and LogMetricsUtil, refer to the chrome metrics category and metric type enums as `ChromeNexusMetricsLoggerParams$Category` and `ChromeNexusMetricsLoggerParams$MetricType`. In source, those names do not resolve to the nested enums, so the metrics code does not build. These references need to point at the real nested types. Nothing that gets logged should change: click events should still carry the same category and item values, so metric dashboards keep working.

Right now `logMetrics` and `logMetricsWithTabs` log the ref marker through `LogMetricsUtil`, build an `AppChromeNexusMetricEvent`, set `CATEGORY_ID` from `ChromeNexusMetricsLoggerParams$Category.CHROME.name()` and `ITEM_ID` from the item id, then pass the event to `logMetricsEventClick`. The category reference is the problem. A `$` is a legal character in a Java identifier, so the compiler reads the name as a top-level class called `ChromeNexusMetricsLoggerParams$Category`. The enum is probably nested inside `ChromeNexusMetricsLoggerParams`, and the source way to name a nested type is with a dot, so the import fails to resolve.

The same mistake appears in `AppChromeNexusMetricsLogger` with `MetricType`, and in `LogMetricsUtil`, which uses both enums in its runnables' fields, their constructors and the public `logMetrics` overloads. I will fix all of them together. The other fix that fits this code is to write `ChromeNexusMetricsLoggerParams.Category.CHROME` in full at each use. I would rather import the nested types by dotted name and use the short `Category` and `MetricType` names, because that keeps the long signatures in `LogMetricsUtil` readable and matches the other files. The catch is that `Category` is a generic name. I still need to check that nothing else imported or declared in these files is called `Category` or `MetricType`, or the short names would be ambiguous. The same imports probably appear in other files that use these enums, so a project-wide search for the `$` form is worth doing.

Behaviour should stay exactly the same. `name()` on `CHROME` still produces the same string for `CATEGORY_ID`, and `ITEM_ID` and the click path are unchanged. A test should build a click event through `logMetrics` and check that `CATEGORY_ID` equals `CHROME` and `ITEM_ID` equals the given id. Beyond that, a clean compile of the module is the main thing to confirm.